The bookmark picker calls library methods by short, meaningless names: Disposables.c, dialog.T1 and dialog.E1. Related code elsewhere also uses Observable.K1/I0 and lifecycle a/d. A reader cannot tell what these calls do without looking them up, and they are easy to get wrong. The calls should use the readable public API names so that intent is clear, with no change in behaviour.

In BookmarkPicker, each picker step builds a dialog and sets a disposable on the emitter through Disposables.c. That disposable runs dismissCategoryDialog or dismissLabelDialog. The step then shows the dialog with T1, passing the support fragment manager and a tag ("bookmarkCategory" or "bookmarkLabel"). The dismiss helpers call E1. From the way they are used, these look like Disposables.fromRunnable, DialogFragment.show and DialogFragment.dismiss, but the names are unclear and hide what each line means. Nothing is broken in behaviour. The problem is readability and the chance of calling the wrong short-named overload.

I am replacing each opaque call with its public name and keeping the order the same. The disposable is still set before show, so disposing the subscription still dismisses the dialog, and that comment stays true. I am not changing how the dialogs are shown, the tags, or the listeners. The same renaming happens in AccurateLocationSource: timer, just, addObserver, removeObserver and fromRunnable. Other files probably need the same treatment, and those still need a look. Some short names stay, such as the S operator and the observer's a override, and I am leaving them alone here. A test should confirm that disposing the subscription dismisses each dialog, and that a selected category or entered label still reaches the emitter.